The map lookup and the row tap that Robolectric tests rely on are written out separately in several test classes: RideHomeTest, DeliveryRun, RideSteps and RideProgressTest. These copies have drifted apart. One taps by child index without waiting for the row. Another waits on the child count. A third waits for the view holder at the adapter position. The touch timing also varies. The aim is for every test to get the map and tap a list row the same reliable way, from one shared place.

Right now RideHomeTest, DeliveryRun and RideProgressTest each have their own map helper. They take different parameter types: HomeActivity, AppCompatActivity, or an Activity that gets cast to FragmentActivity. Each one asks the SupportMapFragment with id R.id.map for its map and waits on TestHost.waitUntil until the async callback fills it in. The tapRow copies differ in ways that matter. RideHomeTest reads list.getChildAt(position) with no wait, and its ACTION_UP comes 10 ms after DOWN. DeliveryRun waits for getChildCount() > position and uses 50 ms. RideSteps waits for findViewHolderForAdapterPosition(position) and then calls waitUntil("the tap", () -> true), probably so the looper can run the click. Child index is not the same as adapter position once a list recycles or scrolls. So I'm keeping the RideSteps version as the one to share, with the adapter-position wait, the 50 ms gap and the trailing settle.

I'll put both helpers as public statics on TestHost, which every package already uses. map takes a FragmentActivity so that all the current callers fit without a cast. The callers then switch to static imports and drop their own copies, along with the imports those copies needed. RideProgressTest also gets rid of some imports it no longer uses. RideSteps' callers probably still call tapRow unqualified, so I still need to check how those resolve. The existing flows should keep passing, and in particular the predictions tap in RideHomeTest should still pass now that it waits for the holder.